This focus-and-scroll runnable, which serves many screens, does its null checks, uninitialized-property failures, list lookups and index clamping through project-local helper classes (NullChecks, CollectionUtils, MathUtils.clamp). Sibling classes are meant to use the Kotlin runtime's standard helpers for the same jobs, and the mix makes behaviour and error reporting inconsistent from one class to the next. I want this class to rely on the standard Kotlin equivalents throughout, with focus and scroll behaviour on every screen unchanged.

Today every branch of `run` starts by checking that `this.target`, cast to the right activity or layout manager, is not null, using `NullChecks.checkNotNullParameter`. Each access to a RecyclerView field that may not be set yet (`resultsList`, `rowsList`, `rowsRecycler`, `rowsView`, `activity.list`) goes through `NullChecks.throwUninitializedPropertyAccessException` with the field's name. The stadium catalog branch, case 9, also reads a row with `CollectionUtils.getOrNull(position, rows)` and clamps the saved column with `MathUtils.clamp`. These helpers duplicate what the Kotlin runtime already provides. The related classes are being moved onto `Intrinsics`, `CollectionsKt` and `RangesKt`, so this class should match them.

Most of the work is a one-for-one swap. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` take the same arguments, and I keep the existing name strings ("this$0", "$this_run", "rv", "rvFilas", "lista") so that failure reports still point at the same field. The `recyclerView = null;` assignment after each throw only makes sense if the call never returns. I should confirm that the local helper really threw. If it did not, the old code would have gone on to a null dereference, and the Intrinsics version, which does throw, would change what the failure looks like.

The lookup needs more care than a rename. `CollectionsKt.getOrNull` takes the list as its receiver and the index second, so the call becomes `getOrNull(catalogoStadioActivity.rows, this.position)`. Keeping the old argument order would not compile, because the types differ. The stdlib version returns null for any index outside the list, negative or too large. I still need to check that `CollectionUtils.getOrNull` treated a negative index the same way. The code after the lookup already handles null, because a missing row or a row with no items counts as zero items.

For the clamp, `RangesKt.coerceIn(value, min, max)` throws if min is greater than max. Here min is 0 and max is `last < 0 ? 0 : last`, so max can never drop below 0 and the existing guard keeps the call valid. The results should match the comment: with 4 items and a saved index of 7 the scroll goes to 3, and an empty or missing row gives 0. `MathUtils.scrollToPosition` stays as it is. `MathUtils` is still used, so only its `clamp` stops being called from this class.

I am not changing anything else in the class: not the kind numbering, not the retry re-posting with `postOnAnimation` and a decremented attempt count, and not the default branch that casts to `LobbyPage`. The imports for `CollectionsKt`, `Intrinsics` and `RangesKt` are added. Other classes that still call the local helpers, such as the browse screen, the Xciptv focus task and the Flujo runnable, are going through the same migration. Once they are all done I can check whether `NullChecks`, `CollectionUtils` or `MathUtils.clamp` have any callers left before removing any of them.

Tests should fix the case 9 behaviour in place. A saved column past the end of the row is clamped to the last item. An empty row, a row whose `items` list is null, and a `position` outside `rows` all scroll to 0, and none of them crash. A null `rowsView` or `resultsList` in any branch should throw an uninitialized-property exception naming the same field as before. A task whose row no longer matches `focusedRow` should still return without doing anything.